Across the activities, code that reads fields from view-binding objects still casts each field to the type it already has. Examples are the `(ViewPager)` casts on `binding.pager` and `(View)` on `binding.statusBar`. The casts clutter every call site and hide what the binding really declares. Clean them up without changing what the screens do.

In this activity's setup, `binding.statusBar` is wrapped in a `(View)` cast before it goes to `setStatusBarHeight`. `binding.pager` is cast to `ViewPager` three times in a row to set the adapter, add the page change listener and select `initIndex`. Those fields are probably already typed as `View` and `ViewPager` on the binding class, so the casts do nothing. I drop just those two. The casts on `titleBar` and `firstTab` stay for now, since I haven't confirmed those field types here. Other files get the same treatment: `RightLevelActivity`, `ReportActivity` and `SendTrendsActivity` all have redundant casts on binding fields.

There are two risks. The first is a field typed more loosely than its cast, where removing the cast would break the build or lose a method. So I check each binding class's field declarations before touching anything. The second is overload resolution: removing a cast on an argument could pick a different overload. `setStatusBarHeight` probably takes a `View`, but that still needs a look. Behavior should not change at all. The check is a clean compile, plus the tab pager still opening on `initIndex` and the status bar spacer still being sized.